The dialog and refresh callbacks on the "see all" screen use method names that don't say what they do: onAlertNegative, onAlertPositive, and a bare a(). Across the app, each callback class names the same confirm and cancel hooks differently. I want one consistent naming scheme so readers can tell which handler retries and which one finishes, and so listener implementations stay uniform. Behaviour must stay exactly the same.

SeeAllActivityCallbacks implements SwipeRefreshLayout's refresh listener and two dialog hooks. onAlertNegative(Dialog) acts as a retry: it closes the dialog, if there is one, and loads the items again. onAlertPositive(AlertDialog) closes the dialog, if any, and finishes the activity. The pull-to-refresh handler is called a(), which tells the reader nothing. Other callback classes, such as BookByAuthorCallbacks, NewspaperListCallbacks and DialogDismissHandler, name the same two roles dismissAndFinish/dismissAndReload, onDialogDismissAndFinish/onDialogDismissAndReload, onAlertAction/onDialogAction or onRetry. Not all of them implement the same listener interfaces. I'm converging on onConfirm for the AlertDialog hook and onCancel for the Dialog hook, because those names describe the user's action rather than one class's reaction to it. I'm renaming a() to onRefresh, the name SwipeRefreshLayout.OnRefreshListener declares.

Since every override carries @Override, the listener interfaces and all their implementers have to be renamed together, or the build breaks. That covers ConfirmDialogListener, DialogCancelListener and AlertDialogCallback. Some classes, such as DirectBookPurchaseListener, implement the confirm listener with a Dialog parameter, so I need to check each interface signature rather than assume one type. Bodies stay untouched, including the null-dialog tolerance. The callers that invoke these hooks also need checking. A test should confirm that cancel still reloads, confirm still finishes, and refresh while offline only stops the spinner.